On the delinked accounts list, the "link" label on each row is hidden, so a delinked account cannot be relinked from there. Rows are also matched by bank name. With two delinked accounts at the same bank, the OTP fields open on the first of them, and an OTP typed into one row is checked against whichever account was tapped last, using the last reference number received. Each row should start its own link request and open its own OTP fields. An OTP entered in a row should verify that row's account, and only that row's result should change.

Today the adapter binds each delinked row with linkTextView set to INVISIBLE. The click listener is still attached, but the user has nothing visible to press. When a link reply arrives, initLinkVolleyCallBack finds the row through getBankIndex(requestType). The requestType is just the bank name that linkAccounts passed as the tag, so the first row of that bank wins. The reply's REF_NUMBER goes onto selectedBank, and selectedBank is the same shared Bank object every row reuses. The OTP verify callbacks also look up their row by bank name, and both requests go out with a request code of 0.

The root cause is that identity is carried by bank name and by shared one-slot state. The lineField listener never reads its own row. It reads accountsModel[0] and bank, and those hold whatever was tapped last. Suppose I tap account A and then account B at the same bank, and type A's OTP into A's field. That OTP is sent with B's account details and B's reference number, and the reply lands on the first row of that bank. There is also a quieter problem: viewHolders only grows with each bind. After rebinding, its indices no longer line up with adapter positions, so even a correct position could reach the wrong holder.

The callbacks already receive an int position, and postDataVolleyWithSession already accepts one, so I'll use that as the row identity. linkAccounts will pass clickedItem, the row that was tapped, and sendVerifyOTPCall will do the same. Both success and error handlers will index by position instead of calling getBankIndex. I could instead encode the row into the tag string, but that would change the requestType that handleDirectAuthentication still receives, and the position parameter exists for exactly this purpose. The bank name stays as the tag.

The reference number has to live per account, not on the shared Bank. AllAccountsModel already has getLinkRefNumber, so it needs a setter, and the link callback will store the ref on mAccountsList.get(position). In the OTP listener, before anything else, I'll set clickedItem to the row's own position, load that row's account into accountsModel[0], call setBankDetails, and copy the account's ref number onto bank with setOtpRefNumber. That way prepareOTPObject sends the right pair, and the verify reply comes back with the right position. The link label becomes VISIBLE on every bind.

viewHolders has to be kept at the row's position. I'll pad the list with nulls up to position and then set the holder there, so a rebind replaces the holder instead of appending a duplicate. A position whose slot is still null would only be reached by a reply for a row that was never bound, and that can't happen, because the request comes from that row's own click or text entry. handleDirectAuthentication still takes requestType; whether it should also take position needs a look, but the OTP path is what breaks here. canVerifyOtp still keys on bank name, and I'm leaving that as it is.

The test should delink two accounts of one user so both appear in the delinked list, and check that the link label text is shown. Then it taps the first row's link and waits for its OTP wrapper, captures the server's OTP, and taps the second row's link and waits for its wrapper too. After that it types the first OTP into the first row's field. It should assert that the linked-successfully toast appears, that the first row's OTP wrapper is hidden, and that the second row's wrapper is still shown. That covers per-row ref numbers, per-row OTP handling and reply routing by position.